The record button on the video review page has no test. It downloads three fixed clips of camera ch2000000020 into the review folder and then shows a toast saying the recording is done and saved. Nothing checks that the files arrive intact or that the toast appears. The download URLs are hard-coded to a remote host, so a test cannot reach them. Tests need a way to point those downloads at a local file server that a fake camera runs. They also need a test showing that pressing the button saves the right bytes under the right names and then gives the completion toast.

Today VideoReviewFragment builds an OkDownload context rooted at PathManager.getIpcVideoReviewPath() and binds three fixed URLs on a literal remote host. In a Robolectric run those requests go nowhere, so the record path is untestable. The stub IpcCamera only answers MQTT commands and builds SD-card list replies; it cannot serve file bodies. My plan is for the fragment to read the base URL from the system property dsll.ipcServer and fall back to the old host. The camera stub then gets a small HTTP file server on loopback, started once at that property's port and shared by every camera that opts in. It serves /Dev/<p2pId>/DownFile/<path> from a clips map and returns 404 for anything unknown.

I could have injected a URL provider into the fragment, but a system property keeps the production code almost untouched and lets the build set it for tests only. The stub falls back to port 18111 when the property is missing. That default differs from the fragment's fallback, so the test is only meaningful when the build sets the property to a loopback URL. That setting still needs a look in the test configuration.

In the test I register the three clip names under 20230407/09/ on a camera "ch2000000020", matching the paths the fragment binds, with distinct contents per name. OkDownload initialises itself through OkDownloadProvider, which the manifest declares but Robolectric does not create. So the test builds that provider with its real ProviderInfo before opening VideoReviewListActivity through IpcFixture.open on func_1. It then takes the first fragment and clicks tv_screen_record.

The download runs off the main thread, so the check goes through waitFor. It holds only when every one of the three files exists in the review folder with exactly the served bytes, and the last toast reads "已完成录像，保存到系统相册中". Comparing bytes rather than just checking that files exist catches partial or misnamed downloads. Requiring the toast pins the listener's completion path, not just the file writes. One edge case: an earlier run may leave files in the review folder, which could satisfy the file part early. The toast condition guards against that, but clearing the folder would probably be cleaner.